The order list screen loads the student's driving-school orders and cancels appointments against a server address written directly into the code, and that address is not the one other screens use. The order list should talk to whichever backend the app is currently configured for, like the rest of the app, so that changing servers does not leave this screen stranded.

In OrderListActivity, both the paginated order fetch (page, size 5, token) and the cancel-appointment call (id) post to a full literal URL with its own host, port and "app/" prefix. Other screens such as OrderActivity, RequestCodeActivity and PayOkActivity each carry their own literals, not all with the same host, so the app has no single source for its backend. The project's com.jx.http.HttpUtils offers dynamicBaseUrl(), and the sibling screens are switching to it, so I'll do the same here. I'll fully qualify the name because this class already uses an mHttpUtils from the xutils library, and an import would probably clash.

I keep only the path segments "mobile/student/listjyorder" and "mobile/common/cancelappoint". That assumes dynamicBaseUrl() returns a value ending in the app root with a trailing slash, which I still need to confirm in that helper so the result has no double or missing slash. The parameters, the retry count of 0 and the callbacks stay as they are. A check should confirm that both requests resolve to the configured base plus those paths, and that list loading and cancel still behave the same against the current server.